The UI test driver can open the game, choose a profile and move between menus, but it cannot yet play a quiz. Tests for scoring, the countdown, level choice, round end and the statistics charts each have to repeat the same key presses to start a round and answer questions. The question screen also reports its state before a question is chosen, and the charts keep drawing after their first frame. Tests need a reliable way to start a round, answer right or wrong on purpose, and wait until a screen, question or chart is truly ready.

Right now waitForState polls view.screenState for up to 15 seconds and throws an AssertionError naming both the current and the awaited state. After that it waits up to 1500 ms for view.needsRepaint to clear, then sleeps another 150 ms. That works for static screens. It does not work in two places. On the question screen (state 11) the question is loaded after the state changes, while view.needsLoad is still set, so a test can read the cursor or pendingLevel too early. The line and bar charts clear needsRepaint only once they are complete, which can take longer than 1500 ms.

I'll split waitForState into two parts. A private reach does the state polling and the assertion. A protected waitUntilDrawn takes the timeout as an argument. waitForState keeps its current behaviour by calling both, with 1500 as the timeout. Chart tests can call waitUntilDrawn(5000) again after reaching the state. waitForQuestion calls reach(11) and then spins until needsLoad is false. It calls reach and not waitForState, so that a test of the timer running out can still call waitForState(12) afterwards. A separate "wait longer" flag on waitForState would be less clear than separate calls.

startRound goes from the player menu through states 9, 23 and 10, moving the cursor down to the given level row. answer opens the question and takes the right row as pendingLevel − 1. For a wrong answer it takes the next row modulo 3, so the row is always a valid answer and never the right one. It then confirms through states 12 and 13. The tests should check scoring, the countdown running out, level limits, saved round totals, and chart pixels once drawing is complete.